The history list's share button reports the clicked row through an unclear `holder.c()` call instead of a clearly named adapter-position accessor. The purchase-button branch reads `DetailFragment.NONE`, a name that is being changed. Share clicks should keep resolving to the right row, and the dispatcher should keep building.

In the share branch of the `onClick` switch, the dispatcher casts the owner to a `HistoryAdapter.HistoryViewHolder`. It then passes `holder.c()` to `onShareClick.f`. The purpose of `c()` is unclear from the name, so I'll switch to `getBindingAdapterPosition()`, which says plainly that the row position within its adapter is what goes to the callback. The sibling `DeleteClickDispatcher` does the same position lookup for delete, so I'll update it in the same way. That keeps share and delete resolving positions identically.

The default branch assigns `DetailFragment.NONE` to a local that is never used afterwards, alongside the billing-flow launch. Since that constant is being renamed to `INITIAL_STATE`, I'll change the reference here and in `DeleteClickDispatcher`. `DetailFragment` itself probably also needs a look, and the lookup could even be dropped. A test should check that tapping share on a row calls `onShareClick` with that row's index.